GDFragment and SpeechTestFragment each carry their own copy of two pieces of logic. The first decides, when a part is opened, whether it can be shown or whether the host must offer a download or check access to the unit. The second handles a scored reading from the iFlytek evaluator: the record button label, toasts for silence and errors, and parsing the score. The copies already differ slightly in form, and any fix has to be made twice. I want both fragments to share one implementation, with exactly the behaviour they have today, so they cannot drift apart.

Both fragments start by calling loadVoiceData and branching on the state it returns. State 5 asks the host for a download prompt. State 4 either offers the download or sends the user to the host's access check, depending on the unit. A loaded part of a unit may also trigger a non-blocking access check. Each fragment declares its own FREE_MODULE constant with the same value and reads SpeechActivity.purchased. Then each builds an anonymous EvaluatorListener around evaluator.startEvaluating. Each sets the record button to "stop" just before starting, and that listener parses the final result with XmlResultParser, shows the "检测到无音量或音量小" toast when the result is null or rejected, and otherwise turns total_score times 20 into an int and pulls out word marks with extractScores. The only real difference between the fragments is what they do with the score.

The cause is plain duplication. Both fragments already extend SpeechBaseFragment, so I am moving the shared logic there. I am adding a package-private method, loadPart, that keeps the same three outcomes and returns whether the part is loaded. Each caller then collapses to "if not loaded, return". FREE_MODULE moves into the base class as a single private constant, and the SpeechActivity import moves with it. I am deliberately not changing what happens for any state, only where the code lives.

For the listener I am adding an abstract inner class, Reading, that implements EvaluatorListener and takes the button in its constructor. It has to be a non-static inner class because it needs isAdded, getActivity and extractScores from the fragment. An interface callback passed into a helper would need all of that threaded through. I considered a template method that runs the whole recording, but the fragments configure the evaluator differently: GDFragment sets category to read_word when evalType is 2, and SpeechTestFragment calls configureEvaluator with the latest record file. So the shared part stops at the listener. Subclasses implement one method, onScored(score, marks).

Some edge cases matter. The constructor sets the button to "stop". Because the Reading object is built as an argument to startEvaluating, the label still changes before evaluation starts, just as the explicit setText did. onResult ignores non-final results and results that arrive after the fragment is detached. onError restores the label only while the fragment is added, and onEndOfSpeech restores it unconditionally. I still need to compare the truncated remainder of GDFragment's old listener (onBeginOfSpeech, onEndOfSpeech and the rest) against the base version so nothing shifts. One small behavioural difference: SpeechTestFragment used to call extractScores only when the new points beat the sentence's best. Now marks are always computed before onScored is called. That only costs a bit of work, and the comparison itself stays in the subclass.

Other code also changes. In both fragments the evaluator imports and their local FREE_MODULE go. GDFragment's onResult body becomes a call to its scored(item, ...) from onScored, and the test fragment keeps its only-if-better update inside onScored. The base fragment gains the TextView, Toast, evaluator, parser, R and SpeechActivity imports. The Toast import in each fragment should be checked afterwards in case it is now unused.

A test should pin down that loadPart returns false and makes the matching host call for states 5 and 4, and returns true once a part is loaded. For Reading, it should check that a non-final result does nothing, and that a rejected or null parse shows the toast without calling onScored. A normal result should pass total_score times 20 to onScored, and an error should reset the button to the record label.